When a user submits the Paytm verification code, the mobile number passed into `submitUserCode` is ignored. The stored `paytmMobileNumber` is sent to the repository instead. The number the caller provides should be the one submitted, so verification uses the number the user actually entered.

Right now `submitUserCode` in `PaytmPaymentViewModel` accepts a `mobileNumber` parameter but never reads it. It forwards the view model's stored `paytmMobileNumber` to `mRepository.submitUserCode`, along with the stored `paytmToken` and `transactionCode`. If the stored value is stale, or was never set, the user-code check goes out with the wrong number even though the caller supplied the right one. The fix is to pass `mobileNumber` in that argument position.

I am deliberately not dropping the parameter and relying on the stored field. The caller already has the number, and the stored one depends on when `applyPaymentTransaction` ran. `paytmToken` and `transactionCode` still come from state, so `applyPaymentTransaction` must still run first, and I'll reword the comment to say that. A test should check that the repository receives the passed `mobileNumber` even when `paytmMobileNumber` holds a different value.